The settings object's field names do not match what they hold. The status checkbox that controls saving provider lists is stored as `confirm`, and the page size is stored as `fontSize`. Others have the same problem. This makes it easy to read the wrong flag when deciding whether to reload or reuse cached provider data. The settings fields should be named for their actual meaning, and every reader and writer should be updated to match.

In the provider actions, the `refresh` decision comes from the config's `confirm` field. That field is written by the save task from status choice index 0. The save task also forces it on whenever auto refresh (index 1, currently `sound`) is enabled. So `confirm` really means "save providers". It seeds `reload` when loading the provider menu and gates refresh when a group is selected. Nothing about the behaviour is wrong. The names are just misleading, and other fields such as `fontSize` (the page size parsed by the refresh tasks), `verbose` and `enabled` have the same problem.

I'm renaming the fields rather than adding comments or accessor wrappers. Wrappers would leave the misleading names in place for the next reader. A rename touches every use of these fields. Here that means reading `saveProviders` in both provider branches with unchanged logic. The save task, the refresh tasks, and probably the load/save serialization of the settings class need the same update. The tests should pin the mapping: choice flags persist into `saveProviders`, `autoRefresh` and `hiddenStatus`, the page size round-trips, and turning `saveProviders` off in the payment test still bypasses the cache and shows the fault.